The prize-checking code reports errors through an unclear short-named call, and its cloud lookup shares the name checkPrize with PrizeChecker's own method. This makes the code hard to read and trace. Errors should go through the readable Crashlytics API, with results unchanged.

Today checkPrize reads the local result from prefs. Only when getRandom_num() equals "0000" does it also ask CloudPrizeHelper, and it returns whichever result rankOf ranks higher. The label lookup catches NumberFormatException, prints the stack trace, passes e.toString() to g_2.a().c, and falls back to lbl[7]. That call takes a string, so I treat it as a crash-log message. I will use FirebaseCrashlytics.getInstance().log with the same text rather than recordException, because that keeps the report the same kind. The cloud call will become getPrizeStatus, to match the helper's renamed method. CloudPrizeHelper.syncItemTypes calls PrizeChecker.checkPrize back, so two checkPrize methods calling each other are easy to confuse.

The same logging swap goes into CloudPrizeHelper, LimitationMissionFragment and InstallReferrerTracker, along with their other readable-name fixes. Other callers of the old helper method still need a look. Tests should pin down two things: the "0000" path still returns the higher-ranked result, and a non-numeric value still gives lbl[7].